The Robolectric fragment tests each carry their own copy of the code that picks an item from an androidx PopupMenu. StatsFragmentTest and FixtureFragmentTest both have one. Any fix to how the popup's list is found has to be made in every copy, so they can drift apart. The tests should share a single way of choosing a popup item.

Right now StatsFragmentTest has a static popup(position), and FixtureFragmentTest's menu(row, position) repeats the same body inline. Both wait briefly through Harness.settle(50). Both take the content view of the latest popup window from the application shadow and accept it either as a ListView or as the first child of a ViewGroup. Both then performItemClick on that position and settle again. The two copies are textually identical, so this is plain duplication.

Harness already holds the shared waiting and view-reading helpers, so popup(position) belongs there as a static method, along with the ListView and RuntimeEnvironment imports. StatsFragmentTest drops its copy and calls Harness.popup. FixtureFragmentTest's menu keeps its own click on btn_menu_ligs, because opening the menu is test-specific, and then delegates the pick. Both test files no longer need their ListView and ViewGroup imports. Other test classes may have similar copies that are worth checking. The existing season-popup and league-menu tests already cover the behaviour, so they should still pass.